Resolving a packed component id into a ComponentRef happens through several differently named ValueLookup methods (lookup, getComponent, lookupComponent, findComponent), each needing an unexplained trailing int argument. Callers should use one clearly named, argument-free way to do this, so the script handlers read consistently and are less error-prone.

In RenderManager.openWidget, the packed id is popped off the int stack. It goes to ValueLookup.lookup together with a constant, -318861754, that plays no clear role, and the high 16 bits index ComponentRef.panels. The same resolution is spread across other handlers under several ValueLookup names, each with its own unexplained constant. Resolving an id to a component belongs with ComponentRef. So I am routing every caller through ComponentRef.getComponentById(packedId), which takes only the id. I am not picking one ValueLookup variant to standardise on, because that would keep the meaningless second argument.

This file needs only that one call replaced. The panel index, the trailing 2020432267 argument to setFlagFromStack, and the stack pop all stay as they are. The other ValueLookup call sites across the project need the same swap, and any that remain still need a look. A test should confirm that a packed id such as (3 << 16) | 5 resolves to the same component as before, and that ids matching no component still give null where callers check for it.